The CodeDom classes in this library have local variables and parameters with opaque names. CodeLabeledStatement's reflection metadata builder uses CFs and mad. Its ITypeable constructor takes a parameter called notImportant. Sibling classes use names like paramCodeExpression, paramInt and arrayOfGenericParameterType. These names say nothing about what the value is. That makes the files harder to read, review and compare with one another.

I want these names replaced with ones that state each value's role, and I want the same naming used across the CodeDom classes. The API, the reflection metadata and the runtime behaviour must stay exactly the same.

In CodeLabeledStatement, createConstructorData declares a local, CFs, set to null. It passes that local as the fourth argument to addConstructorData for each of the three constructor registrations: the parameterless one, the one with label, and the one with label and statement. createMethodData keeps its result in a local named mad. That local is filled in four branches, get_label, get_statement, set_label and set_statement, and each branch returns it. When no branch matches, the method returns null. The ITypeable constructor names its argument notImportant and passes it straight to super.

Nothing here is broken at runtime. The trouble is only the names. CFs suggests nothing, and it is always null. Its position in addConstructorData sits just before the one that takes a string such as "methodAttr_12_p" in CodeIterationStatement, which points to a hook for constructor attributes. mad is just the array the method returns. notImportant is misleading, because the argument is passed on to the base constructor. Calling it unimportant invites someone to drop or ignore it.

I rename the three locals to ctorAttrCallback, result and typeable. I use the same names in CodeIterationStatement, which builds its metadata with the same pattern, so the generated-style files stay uniform. In hand-written classes such as CodeDirectionExpression and CodeDirectiveCollection, parameters get the names their .NET counterparts use: direction, expression, value, index and stream. Those names already appear in the createParameterInfo strings, so the Java signatures will match the metadata they describe.

I considered deleting CFs and passing null inline, as CodeDirectionExpression already does. I keep a named local instead, because it documents what that argument slot is for, and it keeps this file shaped like its siblings. I also considered changing the lookup scheme in createMethodData, but that is outside a naming cleanup.

Every string literal must stay untouched. That covers the method names, the lowercase keys compared with methodName.equals, the type names, the attribute flags and the "index in GetNonPrivateMethodsNames" values. Parameter names reach reflection only through the createParameterInfo strings, never through Java identifiers, so renaming the Java identifiers cannot change the metadata. The two local names, result and ctorAttrCallback, do not shadow any field here.

For tests, renamed locals and parameters carry no behaviour, so compilation plus the existing suites should be enough. If there are reflection tests, they should confirm that CodeLabeledStatement still reports three constructors. One has no parameters, one has label as a System.String, and one has label followed by statement as System.CodeDom.CodeStatement. They should also confirm that get_Label, set_Label, get_Statement and set_Statement keep their attributes and indexes. Constructing through the ITypeable overload should still reach the base constructor.